The job notes screen shows an empty toolbar title even though callers pass the client's name as the "title" extra, along with "client_id". The screen should show that name, such as "Maria Lopez", in the toolbar so users can tell whose notes they are viewing.

In onCreate, the screen reads client_id from the intent but never reads title. So the title field is still unset when it is handed to binding.toolbar.tvTitle.setText, and the Log.d line prints it alongside client_id. That is why the header stays blank. The fix is to read getStringExtra("title") next to client_id, before anything uses it. Then the log line also becomes useful.

I will set the text through the toolbar's setTitle instead of reaching into tvTitle directly, so the toolbar owns how its title is shown. I still need to confirm that setTitle on that toolbar writes into the view with id tv_title and not somewhere else. If the extra is missing, title stays null and the header is simply empty, as it is now. The test that opens the activity with "title" set to "Maria Lopez" should assert that the TextView R.id.tv_title reads exactly that.